When I tick or untick a website's checkbox in the transcript screen, the selection list updates, but the website keeps its old checked state. The row can then show the wrong box state, for example after it scrolls away and back. The shown state should match what the user clicked.

WebsiteCheckListener.onClick reads the CheckBox state after the click has toggled it. It then adds the website's id to TranscriptFragment.selectedWebsites or removes it. The class comment says plainly that website.isChecked is not changed here. Yet the row probably binds its checkbox from isChecked. So once a view is rebound, the box goes back to the stale value while the selection set says otherwise. The two sources of truth drift apart.

The smallest fix is to copy the CheckBox's isChecked into website.isChecked at the top of onClick, before the add/remove branch. Then both stay in step from the one click. I could instead have the adapter look up selectedWebsites when it binds. But the flag already exists and the row reads it, so I'll keep it in step rather than change how binding works. I also need to update the class comment. A test should click a box on and off, then check that isChecked and selectedWebsites agree each time.